The single-value getters on DataAccessObject misbehave. getRate and getTarget return whichever row comes back first, with no filter for their own column. getTime and getPodName return the first saved value, not the newest. All four throw when nothing has been saved. getAllChat also lists the rows written by SaveTime, SaveRate, setTarget and SavePodName as empty chat messages. Each getter should return its latest saved value, or null when none exists, and the chat should hold only real messages.

Every save call in DataAccessObject inserts a fresh row into the one shared table. getRate and getTarget select their column with no IS NOT NULL filter and no ordering, so they read whatever row comes back first. That row can be a chat or pod-name row. getTime and getPodName do filter nulls, but with no ORDER BY they probably read the oldest row. All four call moveToFirst without checking its result, so getString throws on an empty result. They also never close the cursor. getAllChat selects every row, so the settings rows come back as conversations with null fields.

I could change the writes to update one row in place. That would alter the schema's usage and existing data, so I'll keep inserting and fix the reads instead. Each getter gets a not-null filter on its column, orders by _id descending, returns null when moveToFirst is false, and closes the cursor. getAllChat keeps only rows whose sender is not null. Callers that expected an exception or a non-null value may need a look.

The test should start with getPodName returning null on an empty database. It should then interleave a chat, a rate, a target and two rounds of time and pod name, and check that each getter returns the latest value and that getAllChat returns exactly one entry.